Submitting feedback can crash the app when the server replies. If the loading dialog was never created, the response callback dismisses it anyway and throws. The reply screen has the same callback and the same risk. Either way the user loses the submission flow instead of seeing the busy toast or getting the normal close. Both outcomes should behave correctly whether or not the dialog exists.

In FeedBackActivity, the network callback's onFailure and onSuccess both re-enable submitButton and then call loadingDialog.dismiss() without checking for null. After that, onFailure shows the setting_server_busy toast, and onSuccess passes the body to handleSubmitResponse and calls finish(). If loadingDialog was never assigned before the response arrives, the dismiss call throws a NullPointerException. The toast, the response handling and finish() are then all skipped, and the app probably crashes. FeedBackReplyActivity repeats the same pattern in its own onFailure and onSuccess.

I will put a null check around each dismiss and leave everything else in the callbacks unchanged, in both activities. I'm guarding at the call site because I haven't yet checked every path that creates the dialog, and the guard covers whichever path skips it.

A test should deliver both a failure and a success while loadingDialog is null. The failure case should show the toast without throwing. The success case should still reach handleSubmitResponse and finish(). In both cases the button should be re-enabled.